The home screen has two faults. The loading animation on the splash is started from a background timer thread instead of the main thread, so it may not start at all, or it may fail, because only the main thread may touch views. Also, the confirmation dialog shown when a level is picked from the level selector keeps its message text. If another home dialog was opened first, such as the new-game one, the level dialog shows that dialog's message. The animation should play reliably, and the level dialog should always show its own text. Tests should guard both.

In `main`, the splash's `MyAnimationRoutine` is scheduled with `new Timer(false).schedule(mar, 300)`, so it runs on the timer's own thread. The comment there says as much. The routine probably starts the `AnimationDrawable` that backs `mainLoad`. Starting a view's drawable off the main thread is not allowed, and under Robolectric's looper a bare Timer callback is probably never observed. I'm moving it to `mainSplash.postDelayed(mar, 300)`, which keeps the same 300 ms delay but runs on the main thread. The hide runnable just after it already uses `postDelayed` the same way. In `HomeMenuTest` the start-up test then asserts that the `mainLoad` background, cast to `AnimationDrawable`, `isRunning()`. That checks the animation actually starts, not just that the views are visible.

For the dialog, the select-level branch that shows `homeDialog` sets the texts of `homeDialogBut1` and `homeDialogBut2` but never sets `homeDialogTxt1` or `homeDialogTxt2`. Whatever text the last dialog left stays on screen. I'm setting both from `home_dialog_select_txt1` and `home_dialog_select_txt2` next to the button labels.

`selectLevelOpensAnEasyGameAtAnOpenLevelOnly` has to reproduce the stale state, or a check on the text would pass by luck. So it first taps `menuNewGameCbx`, then `homeEasyModeBut`, then `homeDialogBut2`, which probably dismisses that dialog. Only then does it open `menuSelectLevelCbx`, with the wait raised to 1400 to allow for the extra transitions. After `homeLevelStartBut`, it asserts that `homeDialogTxt1` equals `home_dialog_select_txt1` before going on into the game. The rest of the test, including the 100-level adapter count and the start into `GameScreen`, does not change. Name sanitizing and back-key handling in the game screen get their own tests elsewhere.